When a parent dismisses the "free trial over" prompt and the remote configuration says it is time to ask why, the expiry feedback dialog should open. It should record the answer on the phone and then return the user cleanly to the events screen. Today the navigation to the feedback dialog starts while the prompt is still closing. The prompt's back-stack entry can be left behind, so the flow does not end on the events screen as it should. The feedback step needs to work reliably, and a test should cover the whole flow.

In `FreeTrialOverDialog`, when the prompt is closed and the feedback conditions hold, the code builds a bundle with `free_trial_promo_feedback` set to false, which selects the expiry variant. It then calls `controller.navigate(R.id.free_trial_feedback_dialog, bundle)` directly from that close path. At that moment the dialog navigator has not finished popping the prompt's own destination. Navigating in the middle of that pop means the prompt's entry is probably left on the back stack. After the feedback dialog is submitted, the controller does not land back on `eventsFragment`, and the stack holds a stale dialog entry.

The fix I want is to defer the navigate call until the current pop has completed. Posting it to the main looper with `new Handler(Looper.getMainLooper()).post(...)` does that with the least disruption. The dismissal finishes its bookkeeping on this turn of the loop, and the feedback destination is pushed on the next. I also considered moving the decision into the hosting fragment through a fragment result or a back-stack listener. That spreads one small behaviour across two classes. Another option is to pop explicitly and then navigate, which fights the navigator rather than waiting for it. Posting keeps the logic where the prompt already decides whether to ask for feedback. I'll leave a short comment so nobody later "simplifies" it back to a direct call.

The edge case to think about is the activity or controller going away between the post and its execution. The lambda captures `controller`, and I probably want to check later whether a navigate on a detached host could throw. In normal use the post runs almost immediately. The bundle is built before posting, so the posted call sees the same arguments. Nothing else in the dialog's flow needs to change. The counting of showings and the storing of the answer already happen elsewhere.

The test should drive the real flow end to end. It logs in, registers a camera and an account profile, starts a free trial that has already run out, and sets the remote key `viewfinder_free_trial_over_show_dialog_num_time` to "1". It then opens the events tab and waits for `FreeTrialOverDialog`, closing it with the back key the way a parent would. It then waits for `FreeTrialFeedbackDialog` to appear.

While the feedback dialog is up, the test checks the `backup_shared_pref` preferences. The per-camera counter `view_ft_expire_count_view_010690AABBCCDD` should read 1. The test picks the fourth answer, which is "too expensive", and asserts it is the checked radio button. It then submits and waits until the feedback dialog is gone and the current destination is `eventsFragment`. That navigation check is the one that catches the leftover back-stack entry. Finally, it asserts that `view_ft_expire_feedback` is true and that no plan was bought for the account.